On the history screen, applying the filter with a transaction type chosen but one or both dates left unpicked does not give sensible results. The missing date reaches the query as the word "null" instead of a date. Only the case where no type is picked and both dates are empty falls back to today. An empty end date should mean today, and an empty start date should mean the same day as the end. Separately, two of the history tables leave out the amount column, so users cannot see the nominal of each row.

In submitFilter, every branch of the type checks passes String.valueOf(sm.getFilterDate()) and String.valueOf(sm.getFilterDateTo()) to its loader. String.valueOf on a null Timestamp gives the text "null", so choosing "Penjualan" or "Voucher" without picking dates hands that literal to the query. The only fallback is in the catch block, which is reached when getTransaksi() is null or a loader throws. Even there it substitutes the current time only when both dates are null. If exactly one is missing, it again passes "null" for that one.

I want to decide the two bounds once, before the try, and have every path use the same pair. The end is the picked end date, or the current timestamp if none was picked. The start is the picked start date, or that resolved end if none was picked. Together these cover the cases. With neither date picked, both bounds are now, as the old catch did, and the existing comment says the loader truncates that to today only. With only a start, the range runs from it to now. With only an end, the range is that single day. With both, nothing changes. Defaulting the start to the end, and not to some fixed earlier point, keeps an unpicked start from quietly widening the range into a long history.

I could have copied the catch block's null check into each of the eight branches. That would repeat the same logic eight times and still miss the one-sided cases unless I rewrote it anyway. Computing from and to up front also lets the catch block shrink to a single loadSalesDynamic(from, to). Its behaviour of rebuilding the table as sales, whether no type was picked or a loader failed, stays as it is. I leave a start date later than the end alone, since that is outside this problem.

The second issue is in two of the table-building loops further down. Each creates the cells tglTrans, refDoc, category, nominal and status1, but adds only four of them to the row and skips nominal. The amount cell is built and never shown. Adding nominal between category and status1 puts it in column order. I still need to check that the header rows of those two tables already have an amount heading in that position, so the columns line up. The loaders that build these rows probably need no change.

A test should open the history screen, choose a type, and apply the filter in three states: no dates, only a start date, and only an end date. It should check that the rows shown fall in the expected range and that no query is run with "null" as a bound. For the two affected tables, it should check that each data row has the nominal text at the index right after category and before the status cell. Rebuilding as sales when no type is chosen should still work with the resolved dates.